The article detail base activity carries its own copy of the Hilt wiring. It builds the activity component manager with double-checked locking, injects once when the context becomes available, and routes view models through the Hilt factory. The splash, splash-ad and fortune base activities carry near-identical copies, so every fix or behaviour change has to be made in several places. I want this screen to share a single implementation of that wiring with the others. Its injection timing, single-inject guard and view model factory should not change.

Today BaseArticleDetailActivity extends AppCompatActivity and implements GeneratedComponentManager<Any> itself. It keeps a volatile ActivityComponentManager behind a lock and an `injected` flag. An init block registers an addOnContextAvailableListener that injects only on the first context, by casting generatedComponent() to ArticleDetailActivityInjector and calling inject on `this as ArticleDetailActivity`. It also overrides defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory. The splash, splash-ad and fortune bases repeat the same code. The only real difference between them is which injector type and which concrete activity get cast.

I plan to move the shared parts into a common InjectedActivity base. That base keeps the context listener with the first-context guard, the generatedComponent override and the view model factory override. It leaves one abstract hook, inject(component: Any), which each screen implements with its own cast. Here the hook casts to ArticleDetailActivityInjector and injects `this as ArticleDetailActivity`, and I mark it final so subclasses of this base cannot redirect injection. Hand-writing the cast in each subclass is simpler than making the base generic over the injector type. Kotlin generics are erased, so a generic base could perform the cast itself only as an unchecked cast. The component manager moves to a lazy property. The default lazy is synchronized, so it still builds the manager once when first used, and the explicit lock goes away. onCreate, the binding and setupViews stay as they are. The same conversion is made in the other three base activities.

A test should check three things. Injection happens exactly once even if the context-available callback fires again. generatedComponent() returns the same component on repeated calls. Articles view models still resolve through the Hilt factory.